Several identifiers in the content manager GUI code are misspelled: the retry hyperlink field in the top bar is `connectionFailedHyerLink`, and a lambda parameter there is `objLcoal`. The controllers also carry `remtoeRepo`, `downlaodlist` and `fnDownlaodAction_Multiple`. The typos make the code harder to search and read, and they leak into tests that reach these members directly. I want them spelled correctly everywhere they are declared or used, including javadoc, with no change in behaviour. Every caller and the existing retry test should keep compiling and passing.

In the top bar class, the hyperlink shown after a failed connection check is held in a package-private field named `connectionFailedHyerLink`. The field is created with the "Retry again!" text and wired to `callConnectionTest()`. It is hidden and shown through `setHyperLinkStatus`, which sets managed and visible together, and it is guarded in `setDisableHyperLinkRetry`, which returns early while the link is invisible. In `updateLocal`, the lambda over the local component list names its parameter `objLcoal`. None of this is wrong at runtime, but the misspellings make the code awkward to grep for and spread to anything that touches the field.

This is a pure rename, so I change only the spellings and leave behaviour alone. The field becomes `connectionFailedHyperLink` at its declaration, its construction and setup, the `addAll` into `connected_Hbox`, `setHyperLinkStatus`, and `setDisableHyperLinkRetry`. The lambda parameter becomes `objLocal`. I leave the class name itself and other odd names like `fngetGiteRemoteRepo_ByRepoName` untouched. Renaming a class means moving its file and touching every reference, and I'd rather keep this change narrow and mechanical.

The field is package-private, and the controller test reaches it directly through `gui.topContent`, so that test has to follow the rename. It checks visibility before the retry, fires the link, and checks visibility again once the remote rows arrive. The same pass covers the controllers. `fnAddDefaultReposToDownlaodList` and its `downlaodlist` parameter, `fnDownlaodAction_Multiple`, and the local `remtoeRepo` in `fnDownload_GitCall` get fixed in both controllers, along with the `remtoeRepo` parameter of `getDownloadUrl` in the content manager controller. The clone helper in the multiple-checkout code has the same local. I also fix the javadoc that says "Downlaod".

The risky part is the public method `fnDownlaodAction_Multiple`. Its callers, probably a button handler somewhere in the GUI, have to be renamed too, or the build breaks. I also still need to check that nothing refers to these names as strings. That includes FXML handler attributes, reflection, or CSS selectors, which a compiler would not catch. The CSS id `custom-hyperlink` is set by value and is not affected.

For testing, I don't need new assertions, because behaviour should be identical. The existing retry test is the right guard. After an offline start it should still show an empty remote list with the retry link visible. Firing the link should still produce the remote rows and hide the link. A clean compile of the whole project, plus that test passing, should confirm that every reference moved with the rename.